The test sources are not formatted like the rest of the Java code. The AppStart smoke test and the other Robolectric test classes, including CuatroEnLineaTest, OnlinePagesTest and OnlineVelteTraActivityTest, indent with tabs and put every opening brace on a line of its own. The wanted style is four-space indentation with opening braces at the end of the class, method or `if` line. The reformatting should change nothing else: the tests must keep the same names, run the same steps, assert the same things and print the same output.

AppStart is a small Robolectric smoke test. It gets the application context and asks the package manager for the launch intent. It resolves the launcher activity class and builds it with `setup()`, then idles the main looper. After that it prints the application class name, the screen's class name and title, and the visible text of the decor view. If a dialog is showing, it prints that dialog's text too. The recursive `print` helper skips views that are not visible, prints any TextView with text, and walks down into ViewGroups. All of this is correct. The only problem is the layout: tab indentation and opening braces on their own lines.

Several Robolectric test classes are being brought into the same style together, including CuatroEnLineaTest, OnlinePagesTest and OnlineVelteTraActivityTest, so the same rules should apply to each one. The rules are four spaces per level, and the opening brace on the same line as the class, method or `if`. Single-statement bodies stay without braces: the early `return` when a view is not visible, the TextView print, and the `for` loop that recurses over children. Adding braces there would be a separate style decision, and it would make the change harder to check as whitespace only. The other files keep their unbraced bodies the same way, for example the loop in `stop()` in OnlinePagesTest.

I need to be careful that only whitespace and line breaks move. The printed format must stay exactly the same: the "Application: " and "Screen: " prefixes, the quoted title, the "Dialog:" header and the two-space indent before each text. Anyone reading this output would notice a drift. The `throws Exception` clause and the `dialog != null && dialog.isShowing()` guard should also stay as they are.

No new test is needed. The check is that the class compiles and that running AppStart prints the same lines as before, and that the other reformatted test classes still pass unchanged. A whitespace-insensitive diff of each file should come out empty.